The search-result bean still types its `sites` and `recommends` lists, and their getters and setters, with the older `CarSite` model. The other beans in the same package are moving to `SiteBean`. Until this one does too, site data has two incompatible types, and callers cannot pass lists between these beans. The result bean should expose `SiteBean` lists so site handling is uniform across the app.

Today `CarTypeSearchResult` imports `CarSite` and uses it as the element type of both `sites` and `recommends`. The getters and setters use the same type. Sibling beans such as `GetPlacesBResult`, `CarSearchBean` and `ChooseAddressBean` are switching their site fields to `SiteBean`. A site picked from this result and handed to something like `CarSearchBean.setSite` would then no longer type-check. The fix is to swap the element type to `SiteBean` and not leave `CarSite` around, so there is one site model everywhere.

Keeping `CarSite` with converters would mean dual models and copying for no gain. Nullability stays as it is: both lists remain null until set, and the doc comment should name `SiteBean` instead. I probably still need to check that `SiteBean`'s field names match the JSON keys `CarSite` was deserialized from. Callers of `getSites` and `getRecommends` have to change their local types. A test should deserialize a sample response and confirm both lists fill with `SiteBean` items that carry the expected fields.